LocalLifecycleOwnerHolder wraps a caught Throwable into a failed Result through the helper `B_2.u`, whose name gives no hint of what it does. Anyone reading the lookup code has to go look it up. The failure should be built with the standard Kotlin call for creating a failed Result, so the intent is clear where it is used. The behaviour of the lookup must not change.

When the lookup throws, the catch block sets `result = B_2.u(th)`. Then `result instanceof Result.Failure` decides whether the local counts as absent, the same as null. The check only works if `B_2.u` returns a `Result.Failure`. That is probably its job, but the name does not say so. `ResultKt.createFailure(th)` is the Kotlin function that builds exactly that failure value. Using it keeps the `Result.Failure` check valid and makes the catch block read as what it does. Once the call is replaced, this file no longer needs the `S2.B_2` import and does need `kotlin.ResultKt`.

This belongs to a wider cleanup. Elsewhere `S2.B_2.b0` is being swapped for `MathKt.roundToInt`, so other `B_2` call sites probably still need the same treatment. A test should throw inside the lookup and check that the local comes out null, exactly as before.